The "turn off" action in the electric device screen builds its requests for wifi projectors, wifi air conditioners and 86-type sockets differently from every other device type. The wifi devices go through a separate URL helper, and the socket request carries an extra device-id parameter. These devices should get the same plain command strings the rest of the off branch uses, so that power-off requests reach the gateway in the form it expects and these devices turn off like the others.

In the off branch of ElectricActivity$15, most device types get a hand-written relative command such as "basicOff?nid=…" or "VRVairPower?eid=…&Onoff=0". Two cases break that pattern. For "wifiProjector" and "wifiAir", the command comes from DeviceRouter.buildPowerOffUrl, called with null as its first argument plus the ElectricID and electric.getEleDevid(). For "86TypeSocket", the setSwitch string appends "&devId=%s" with the same getEleDevid() value. That value may well be empty or null for some devices, which would put "devId=null" in the query. The helper's output also needs checking, because it may not be a plain relative command like its neighbours. I'd rather not patch the helper, since this is its only use in this file and its behaviour beyond this call isn't something I want to depend on. So the wifi case becomes "wifiBtnPower?eid=<ElectricID>&onoff=0", and the socket case becomes "setSwitch?nid=%d&bit=%d&value=%d" with value 0.

The socket branch must still set previousStatus to 255 and switchStatus to 0, because that records the 255 to 0 transition. I'll leave those assignments untouched. With no other caller in this file, the DeviceRouter import goes. Whether other activities still call DeviceRouter needs a separate look. A test should check the exact command string for each of the three types and confirm that the socket branch still updates both status fields.